Screen composables take their shared StateViewModel under the parameter name `dependencies`. That name is misleading, because the object is not a bag of injected services. It is the app's state view model, holding the selected account, theme, auto-start and similar settings. Reading call sites like `dependencies.themeName` hides what is actually being touched. The parameter should be named after what it is, consistently across every screen, so the code reads plainly and new screens follow one convention.

Every route composable here takes `dependencies: StateViewModel`. That covers SettingsScreen, ThemePickerScreen and ResetCacheSection, and across the project screens like navigationScaffold, LoginScreen and resetDataScreen. Several read state through that name: `themeName`, `selectedAccount`, `autoStartEnabled`, `dataStore`. The type is always StateViewModel, so "dependencies" describes nothing real. I want it called `stateViewModel` everywhere. It is purely a rename, and the behaviour must stay identical.

I'm renaming rather than narrowing each screen to the few fields it reads, because that would change every signature and every caller for no functional gain. A consistent name is the small, reviewable step. In this file, SettingsScreen and ResetCacheSection only take the parameter; as far as I can tell they don't dereference it in the shown body. ThemePickerScreen reads `themeName.value` to seed the check mark. It also passes the object into ItemListContent, so both uses need the new name.

The part that could break is callers using named arguments, such as `dependencies = ...` in the navigation host. Those would stop compiling after the rename and probably live in files I still need to check. Positional callers are unaffected. Helpers that accept the view model positionally keep working, though their own parameter names might deserve the same rename later; examples are CategoryScaffold, SetupSourceContent, ScreenContent.SwitchAccount and ItemListContent. There's no new logic to test. A clean compile plus existing UI checks should be enough, for example that the theme picker still pre-selects the stored theme.